This class still imports the old support-library RecyclerView classes and our helpers from the old com.galderix.android packages. The rest of the app now uses AndroidX and com.dorreto, so it no longer compiles. It needs to build again with the colour strip working as before.

Today the class takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes PTColorAdaptor, CustomRecyclerView and PTResLoadUtils from com.galderix.android.*. Those helpers now live under com.dorreto. CustomRecyclerView now extends the androidx RecyclerView, and PTColorAdaptor is an androidx RecyclerView.Adapter. Keeping support-library types next to them would not type-check, and leaning on jetifier would not fix our own package rename. So I point every import at androidx.recyclerview.widget and com.dorreto.adapter, component and utils.

The sibling class that builds the same colour strip also imports CustomLayoutManager from com.dorreto.manager. This class needs it too, so I add that import. I still need to check that the body's layout-manager setup matches it and that nothing else here refers to the old package. A test should pin down that the strip gets its adapter and layout manager. Because the adapter repeats its entries endlessly, it should also check that a far position still maps to a valid colour or gradient.